On Stone terminals, refunding a payment from the payments list opens the PagBank payment screen, so the refund cannot be processed there. A refund should run on the screen of the terminal's acquirer, so that a Stone payment is actually reversed and disappears from the server's list.

Today the refund branch in PaymentsActivity marks paymentController as a refund and sets its paymentIdDm010. It calls updateCdOperation, then always starts PaymentPagBankActivity with the payment and the refunded item. PaymentActivity already picks the acquirer's screen by terminalData's IN_MODELO: 4 means Stone, and any other model goes to PagBank. The refund path ignores that choice. I'll apply the same rule at the refund intent. That keeps non-Stone terminals exactly as before. Pulling the rule into a shared helper would be tidier, but the single condition is enough here. The code already dereferences terminalData with !!, so I'm assuming it is set on this screen.

Stone's refund cancels a cached transaction. The transaction object is cached only in "E" mode, so PaymentUtils has to cache it in every mode. The test should pay part of a bill on a Stone terminal and refund it from the list. It should then assert the server holds no payments.